The delivery presenter factory implements an unclear local interface, fpA, and exposes its product through a read() method. That leaves it out of step with Dagger's standard factory contract. It should present itself as a regular Dagger factory with the usual get() accessor, so the injection graph and other factories treat it uniformly.

DeliveryFlowFactory implements fpA and overrides read(), which simply returns createPresenter(). Its four providers feed a new DeliveryQrPresenter on each call. fpA looks like a one-method supplier contract with an unclear name, living in app.delivery. Many sibling factories implement the same interface: ReviewSettingsFactory, VendorReviewDatabaseFactory, AnalyticsListenerProvider, and others. So the fix only works if they all move together. I'm switching every one of them to dagger.internal.Factory and renaming read() to get(). I'm not keeping fpA as an adapter, because that would leave two parallel contracts in the codebase.

In this file I drop the fpA import, change the implements clause, rename the override, and update the Javadoc that mentions read(). The behaviour of building a fresh presenter on every call has to stay as it is. Callers that invoke read() on these factories, probably generated components, still need checking so they call get() instead. After that, I need to decide whether fpA itself can be removed. A test should confirm that get() returns a new presenter each time and that it pulls each provider freshly on every call.